DiagRunner has two redundant casts: one on the element returned by the iterator when looping over diagnostic options, and one on the freshly built options list. They add noise and possibly compiler warnings. The code should read cleanly with identical behaviour.

In the loop over diagnostic options, `input` is already a `List<DiagObject>`, so `listIterator()` yields an `Iterator<DiagObject>` and `iter.next()` returns a `DiagObject`. Casting it again to `DiagObject` does nothing. Where the options list is built, `new ArrayList<DiagObject>()` is already assignable to `List<DiagObject>`, so the `(List<DiagObject>)` cast in front of it is dead weight too. Both casts probably show up as redundant-cast warnings in the IDE or compiler and make a reader wonder whether the generics are off somewhere.

I'll drop both casts and change nothing else. There's no runtime effect, since the erased types and the checks are the same. I'm not touching the loop's exception handling, which the comments describe, or the `Enum.valueOf` logic. The tests don't need anything new. It's enough that the class still compiles and existing diagnostic runs behave as before.